The initChart action of the generic chart servlet needs only a logged-in session. It never checks the purview on ITNO, while the chart page does. A user without rights to an item can still fetch that chart's data. initChart should apply the same purview check and return nothing when the check fails. Also, an unknown chartName breaks both the chart page and initChart with an exception. Both should instead reply with a plain message naming the chart that is missing from the configuration.

Today the "chart" branch calls pf.hasPurview(info, ITNO, 1, request) before writeChartPage and otherwise prints a redirect script to adminlogin.do?action=noPurview. The "initChart" branch calls writeInitChart directly, and the comment above it admits it skips the check. I'll add the same hasPurview call to the initChart condition. When it fails, the else-if chain simply ends and nothing is written. I don't want the redirect script here. initChart returns a bare data string into a page that already exists, so a script would be handed over as chart data. An empty response is the honest answer for that caller. I'll also update the comment so it matches.

The second problem is getXMLChartDataByChartName. It returns null for a name not in the config, and the code then dereferences it: dao.getData(cData) in writeInitChart, and cData.getViewHtml() in the chart-page writer. I'll add a null guard right after the lookup in both places. It prints a short "not in the config file" message with the chart name and returns. The name comes from the request, so it goes through escapeHtml before being echoed. That helper probably already exists in this class, but it still needs a look. The guard in the chart-page writer has to come before pf.startTemplate, which uses the view HTML.

The test should log in once and reuse the cookie. With ITNO=100 it should still get the exact salesPie XML. With ITNO=300, where the user has no purview, it should get an empty body. A case for an unknown chartName returning the message would be worth adding too.